Our QoE reporting sends start, update and stop messages for each playback session, but the session record only tracks events, seeks, buffering, quality changes and errors. The update and stop messages need more: current position, media duration, buffer length, bandwidth estimate, load time, whether playback reached the end, and how many load errors happened. Without these figures the reports can't show how playback actually went.

SessionRecord today collects events through synchronized methods such as recordSeek and recordQualityChange. It also keeps a bufferTimer, the error fields and startTime. The message builder reads position, duration, buffer length, bandwidth, load time, load error count and a completion flag, and apart from the load time the record has nowhere to keep any of these. I'll add plain fields with synchronized setters in the same style as the existing recorders. Duration starts at -1 so that "not known yet" is different from a real zero. Completion is a one-way flag, and load errors are a counter. For load time I can't use startTime, because it holds the session id. Instead I'll capture SystemClock.elapsedRealtime() when the record is created, which is roughly at prepare. markPrepared then stores the difference in totalLoadTime. elapsedRealtime is monotonic, so wall-clock changes can't skew it.

One caveat: markPrepared overwrites on each call, so a re-prepare would stretch the figure. The player listener probably needs to call it only once. The message builder probably reads these fields without holding the record's lock, which is worth a look. The player glue also has to call the new setters; that wiring still needs to be done elsewhere. Tests should check that duration is -1 until it is set, that load errors accumulate, that completion is reported in the stop message, and that load time is non-negative and measured from creation.